Several copies of `ImgActivity` across the project use unclear local names: `localUri`, `localDisplay`, `localMessage`, `b`, `e1`, `s`, `f`/`f2`, and `paramInt1`/`paramInt2`/`paramIntent` in `onActivityResult`. They say nothing about what they hold, which makes the image-saving, download, handler and screen-size code harder to read and review. The names should say what each value is, and they should match across the copies of the activity. Nothing the app does should change: saved images, broadcasts, download results, handler messages and the large-screen check must work exactly as before.

In this copy of the activity, the save path compresses `mBitmap` to JPEG, wraps the file in `localUri` and broadcasts it. The background download task keeps a flag `b`. It is set to true and returned early when the file already exists, and it is returned again after `tdDownload.start()`. `MyHandler.notifyDataSetChanged` builds `localMessage` with `what = NOTIFY_DATA`. `isLargeScreen` reads metrics through `localDisplay`, and the file-creation block catches `e1`. None of these names is wrong, but they are noise. `b` is the worst, because it is the task's return value and the name hides that.

I plan to rename only. `localUri` becomes `uri`, `localDisplay` becomes `display`, `localMessage` becomes `msg`, `b` becomes `bResult`, and `e1` becomes `e`. I chose these plain names over longer ones so they match the Hungarian-ish style the file already uses, like `bDownloadSuccess`, `iScreenWidth` and `fos`. The same renames go into the other copies of `ImgActivity`. Those copies also get `relativePath` in `getRelativePath`, `fRatioImg`/`fRatioView` for the scaling ratios, and `requestCode`/`resultCode`/`data` in `onActivityResult`. I am not restructuring any logic. For example, I am leaving the two different ways the copies return the flag alone, so the change stays easy to review.

The risks are all compile-time scoping issues. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that no `e` already exists where the catch sits, and no `msg`, `display` or `uri` exists in the surrounding method. A field with one of those names would be shadowed silently, so fields need a look as well. In `doInBackground`, the anonymous `Runnable` passed to `tdDownload` must not refer to `b`. It can neither assign to it nor read it, because `b` is reassigned and so is not effectively final. Every use of each old name has to be renamed, including in log strings built from `paramInt1`/`paramInt2`.

There is no new behaviour to test, so the check is that everything stays the same. The project should build cleanly. In this copy, the download task should still return true both when the file exists and when a download starts. `isLargeScreen` should give the same answer for the same screen metrics. Saving an image should still send the broadcast carrying the file's URI.